JSON models that declare fields as boxed Integer, Long, Float, Double or Boolean are not filled by the mapper. Only primitive fields get their values. Wrapper-typed fields should be filled from JSON the same way as their primitive counterparts, so models can use nullable types.

In JsonMapper.fillFields, the branch for boolean/Boolean writes with field.setBoolean. The numeric branches write with setInt, setLong, setFloat and setDouble. Those typed setters accept only primitive field types and throw on a boxed field such as Integer. The catch block around them just prints the stack trace, so a wrapper field silently stays null.

I plan to swap each typed setter for field.set with the same value. Autoboxing then yields the right wrapper, and Field.set unwraps it again for primitive fields, so primitive models behave as before. Adding separate setter calls per type would be more code for nothing. The boolean rule does not change: Boolean.valueOf is true only for "true", ignoring case, and anything else, or null, gives false.

The test should fill one model that has all five wrapper types. It should use a long above the int range and fractional float and double values, and check each result for exact equality.